The recordings list has several loose ends. If someone flips the music-apps switch or picks a new recording folder in settings, then goes back to the recordings tab, the list does not reload and the files do not follow into the new folder. The "Total: N Recordings" line stays hidden once it has been hidden, even after a refresh finds recordings again. Deleting recordings does not lower that total either. The list should reload when the tab is shown again, and the count should always match what is on screen.

Right now a pending reload is honoured only in onResume: if needsReload is set, it is cleared and onRefresh runs. The pager keeps every tab resumed, though. When a setting elsewhere asks for a reload, switching back to this tab never calls onResume, so the flag just waits. I'll pull that check into a reloadIfNeeded helper. I'll call it from onResume and from setUserVisibleHint when the fragment becomes visible and isResumed() is true. The isResumed guard matters because the pager can set the hint before the view exists, and onResume covers that case anyway. The settings side will clear IS_FILE_MOVED and set needsReload, so the next load moves the files.

For the count, the adapter-result path removes a recording at pos but leaves totalCount alone. I'll decrement it and call showTotalCount there. The bulk-delete loop removes each toDelete item from recordings, so it needs totalCount-- for each one. In the branch that finds a non-empty list, the dial button and call text are hidden, but recordingCountView is never shown again. It has to be set VISIBLE there, or an empty-then-full refresh leaves it hidden.

Tests should check three things. First, the count line comes back as "Total: 1 Recordings" after onRefresh finds a file that was added later. Second, the total is right after single and bulk deletes. Third, after the music-apps switch, selecting tab 0 shows the moved file and the old path no longer exists.